Several classes across the data collector still resolve their own Class object by looking it up from a hard-coded name string and caching it in a static field. This is brittle and noisy. They should obtain their name and Class directly and drop the lookup helpers.

In FileLocator, className is computed with a lazy idiom. It checks the static fileLocatorClass, calls classForName with the literal "com.ibm.tivoli.itcam.dc.util.FileLocator" when the cache is null, stores the result, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. A class looking itself up by string cannot really fail. It does tie the code to a literal that silently goes stale if the class is renamed or moved. A class literal, FileLocator.class, gives the same name with compile-time checking, so the cache field and helper become dead code.

I'll apply the same replacement wherever the idiom appears. That includes ConfigurationResolver, ZOSMemoryMonitor, ARM4TransactionDataHandler (service-provider lookup by interface name), EntryExitThreadContext and NativeEventAgentImpl. In the last two the resolved Class is also the monitor for synchronized blocks and the argument passed to trace calls. The class literal is the same Class object, so locking and logging behave as before. I should search for remaining references to the removed static fields and classForName helpers so nothing still depends on them. A test should confirm that className equals the fully qualified FileLocator name used in trace entry and exit.